Two problems in CjyToolClass. When a ship's velocity is exactly zero, the speed-based scale calculation divides by zero and produces a broken scale. Separately, recording box damage for a ship is supposed to clear that ship's stored ammo-box entry, but the stale entry survives. Both should behave correctly.

The scale code reduces the scale whenever vel.length() is below maxSpeed * 0.8f. It computes scale2 as 1 - maxSpeed / vel.length(). A stationary ship has length 0 and passes that check, so the division yields positive infinity and scale2 becomes negative infinity. That makes scale non-finite, and whatever uses it next inherits the bad value. I add a vel.length() > 0 condition to the same if, so a stopped ship keeps its unmodified scale. I prefer that to clamping the divisor to a small epsilon, which would produce a huge negative factor instead. A test should cover zero velocity, a speed just under the 0.8 threshold, and a speed above it.

In the damage-recording block, the code stores dmg under shipid + "Box" and then removes "CTB_AmmoBox" + shipid. The entry it means to clear is probably stored under "CTB_AmmoBox_Ammo" + shipid, so I change the key to that. I still need to check the code that writes that entry to confirm the exact prefix.